When a user deselects an item in the collection list's edit mode, the selected ids, positions and types drift out of step, so batch actions can act on the wrong item or type. The three selection lists should stay index-aligned after any deselection.

In edit mode, selecting an item appends its foreign id, position and type to selectedIds, selectedPositions and selectedTypes together. Deselecting removes from each list by value. Types repeat across items, and ids may too, so removing a type by value takes out the first equal entry, which is not necessarily the entry at the deselected item's slot. After that, entry i of one list no longer describes the same item as entry i of the others. The class comment even admits that only the contents stay matched, not the index alignment. Anything that pairs these lists by index probably breaks, and those callers still need a look.

Positions are the one value unique per selected row. So I look up the index of the position string in selectedPositions, then remove at that same index from all three lists. The index is an int, so remove(int) is called, not remove(Object). If the position is not found, I skip the removal and leave the lists alone. I also update the comment to state the alignment guarantee. The EventBus post of selectedPositions stays the same. A test should select several items that share a type, deselect one in the middle, and check that the ids and types still line up with the remaining positions.